The GM storage bridge that user scripts use for GM_getValue and GM_setValue can be called by any JavaScript on the page, not only by the injected user scripts, as long as it passes a script name and namespace. Stored values should be readable and writable only by the user scripts we inject. Otherwise page code can read or change their saved data.

Right now BaseWebViewClient already receives a `secret` in its constructor, but it never keeps or uses it. The per-script `id` spliced into the injected wrapper is only the quoted name and namespace. ScriptInjector's `getValue` and `setValue` accept exactly those arguments and go straight to the ScriptStore. Anything that can reach the bridge object by its `jsName` can therefore act as any script. The client and the injector need a shared value that only the injected code carries. So I'm making `secret` a property on the client and quoting it as the first part of `id`. ScriptInjector takes the same secret, and WebTabController passes `innerClient.secret` when it builds the injector. The injector compares the incoming secret and returns null, or skips the write, when it doesn't match. The wrapper already turns null into the caller's default. GM_log and GM_openInTab are left as they are.

One edge case is a null secret. JSONObject.quote probably renders it as an empty string, which would never equal null, so storage would simply stop working. That needs a look. Tests should check that a correct secret round-trips a value, and that a wrong secret reads null and leaves the store unchanged.